The reply screen for third-level comments posts its praise and comment-count updates to the event bus through a single-letter method, `c(...)`, that does not match the bus's real API. The same happens in many other activities and adapters. These calls should use the library's proper publishing method so the code builds against the real library and listeners actually receive the updates.

In HomeThirdReplyActivity, three places publish a PraiseEvent2 carrying commentId, likeState, zanCount and commentNum. One is after a reply succeeds, where commentNum is incremented and the input is cleared. The other two are in the like handler, for the increment branch and for the status == 4 decrement branch. All three call `EventBus.getDefault().c(...)`. `getDefault()` is already the library's named accessor, but `c` is not a method I can rely on the greenrobot bus exposing, so these events probably never reach subscribers, or the file fails to compile. The fix is to call `post` in each spot with the same event and arguments, so no behaviour changes apart from the event actually being delivered.

Other files need the same treatment: their `EventBus.a()`, `c_2.a()`, `a(this)` and `b(this)` calls become `getDefault()`, `register` and `unregister`. I'm leaving the separate `AppEventBus.getInstance().post(...)` call untouched because it already uses a proper name. To test, like, unlike and reply on this screen, then check that the subscriber listening for PraiseEvent2 updates its counts.